The supply reports screen has no UI tests. The client statement and invoice printing on it should be tested the way the item supplies screen already is: load the screen, pick the tab, drive the controls and check the PDF. The existing test helpers should be shared, not copied.

Today the `open(String tab)` helper in ItemSuppliesTest only handles one screen. It loads "ItemSupplies.fxml", applies CSS to the root, then selects the named tab inside "stockTabbedPane". The new report test needs the same steps for "ReportsHomeSupply.fxml", where the tab pane is "reportsTabPane". The cause is simply that the file name and the pane id are fixed in the helper.

I'll add an overload that takes the fxml name, the tab pane id and the tab name. The existing one-argument `open` will delegate to it with the current values, so the item supplies tests behave as before. I prefer this to copying the body into SupplyReportTest, because that test already statically imports `client`, `pick`, `sku`, `table` and `text` from ItemSuppliesTest. Keeping one loader keeps the CSS-then-select order identical on both screens. The new overload has to stay package-visible and static like the others. If the pane id is wrong, the lookup fails, but a wrong tab name gives null, which the cast lets through without failing. The report tests then pin down arrears, table row counts and the statement and invoice PDF text.